In CombinerHud, drawItem centres each item using its own hard-coded 1.4 slot scale rather than the real slot scale. Any future change to the slot scale would leave items off-centre in their slots. Centring should always follow the actual slot scale.

Right now drawItem takes a parameter named sizeApprox. It scales the item by sizeApprox / 16 * 0.92. Then it copies sizeApprox into slotSize and multiplies that by a literal 1.4 to get slotPixels. The inset on each side comes from the gap between slotPixels and the scaled 16 px item. The comment there already says the literal repeats SLOT_SCALE, so the centring only holds while both values stay 1.4. The fix is to compute slotPixels from SLOT_SCALE itself and drop the redundant slotSize local. I also rename the parameter to itemArea, because "approx" doesn't say what the value means.

The placement math stays the same, so output is unchanged while SLOT_SCALE is 1.4. That is worth confirming, since I'm assuming SLOT_SCALE is a float field in this class with that value. Callers pass the argument by position, so the rename doesn't affect them. A useful test would draw with a different SLOT_SCALE and check that the insets on both sides remain equal.